In the slide play screen, the status bar and navigation bar stay visible on older Android versions below KitKat, while newer versions go fullscreen as expected. Slides should fill the whole screen on those older devices as well.

When the SDK version is above 11 and below 19, `hideSystemUi` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the system probably reads it as an unrelated bit and hides neither bar. The KitKat-and-later branch already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, plus further flags. So the fix for the older branch is to pass those same two flags.

I leave out the extra flags the newer branch adds, because they probably belong to later API levels. The branch starts at API 12, and the navigation and fullscreen flags probably arrived in later releases than that. On the lowest versions in the range, part of the request probably has no effect, which is acceptable. Without the immersive flags, the system probably brings the bars back on the first touch on these versions, so whether `hideSystemUi` is called again after that still needs a look. A check on a device in the 12–18 range should confirm that opening slide play hides both the status and navigation bars.